The IAdManager binder interface still uses unreadable type names (gs, t60, an) for its correlator, reward listener and ad event delegate parameters. Its boolean parameters are all named z. Anyone implementing or calling this interface cannot tell what these arguments are. The interface should read clearly, with meaningful type and parameter names, and its behaviour should stay exactly the same.

Right now IAdManager imports three types from com.google.android.gms.internal.ads under short, meaningless names. gs is the type of setCorrelator's argument, t60 is the type of setRewardListener's, and an is the type of setAdEventDelegate's. setManualImpressionsEnabled and setImmersiveMode each take a boolean named z. The rest of the interface already uses descriptive names like AdSizeParcel, IOnPaidEventListener and IAdClickListener, so these few signatures stand out. Their meaning has to be guessed from the method names.

I'll point the imports at Correlator, RewardListener and AdEventDelegate and use those in the three signatures. The booleans become enabled and immersive. Putting a comment next to each odd type would be less work, but it leaves every implementer still writing gs and t60. Renaming the types themselves means the declarations in that package also have to change. Every implementation of IAdManager, every caller, and probably a binder stub or proxy that refers to the old names need updating too, which I still need to check across the project. Parameter renames don't affect callers at all. Method names, argument order and the RemoteException clauses stay the same, so the binder contract is unchanged. There is no new behaviour to test. What matters is that the project compiles and that existing tests for the stub and proxy still pass unchanged.